The gesture-creation wizard screen still derives from the old plain base activity. The rest of the app's screens now share the swipe-refresh base activity, with its own toolbar setup and fragment replacement. The wizard should move onto that base so it behaves like the other screens. The move must keep field injection working: the wizard's presenter, animation manager and change-action delegate must still be injected, and whatever the new superclass injects must be too. A mismatch here would leave the wizard crashing or half-initialised when it opens.

BaseWizardActivity is moving from BaseActivity to SwipeRefreshActivity. Its calls are changing to setupToolbar, replaceFragment with R.id.container, and ToolsAds.loadBannerAd. The Dagger inject adapter for the wizard still names BaseActivity as its supertype. It holds a Binding<BaseActivity> and requests "members/...BaseActivity" in attach. Once the class hierarchy changes, that adapter would inject members for the wrong superclass. Any fields declared on SwipeRefreshActivity would then never be filled in for the wizard. So the supertype binding has to follow the real superclass.

The fix is narrow. I only retarget the supertype: the import, the field type, the requested members key and the comment that names the superclass. The request keeps mustHaveInjections false and library true, so a superclass with no injectable members is still accepted. The three own bindings stay exactly as they are: animationManager, wizardPresenter and changeActionFragmentDelegate. I could drop the supertype binding altogether, but then SwipeRefreshActivity's injected members, and anything further up the chain, would probably be skipped. Keeping the chained members request matches how the adapter is meant to delegate.

Other pieces have to line up as well. The view injector for this class is moving to ButterKnife's generic Injector<T> form, which uses finder.castView instead of plain casts. SwipeRefreshActivity probably has its own members adapter, or is at least loadable under that key; that still needs a look. A test should open the wizard through the object graph. It should check that the wizard's own three fields are non-null after injection, and that any members SwipeRefreshActivity declares are injected too. It should also check that the activity reaches its first step fragment without an injection or binding-resolution error.